The exam-tab tests repeat the same steps in several places: click the exam tab and wait until the chapter tree has an adapter with at least one group. That happens in openExamTab, in openFirstChapterAs, and in a test that restarts the app. If the wait condition ever needs to change, every copy has to be edited. The step should live in one reusable place that any test can call after it has started the main screen.

Right now openExamTab logs in with a fixed phone number, clicks R.id.rbExam and waits for "the chapter tree". openFirstChapterAs repeats that same click and wait for a given phone before it expands group 0. ExamTabTest also does the click and wait inline after startApp(), because openExamTab would log in again, and that test needs the plain restarted app. The shared piece is the tab click plus the wait, not the login. So I want a protected helper in ExamTestCase that works on whatever main already holds and returns tree(). openExamTab then becomes startLoggedIn followed by that helper. Splitting it this way is what lets the restart case and the per-phone case reuse the step. A parameter for the phone would not cover startApp().

The helper should return the ExpandableListView, so callers can chain expandGroup(0) or getExpandableListAdapter(). The wait condition must stay exactly as it is: tree() is not null, its adapter is not null, and the group count is greater than 0. The helper depends on main being set first, so the doc comment should say it opens the main screen's exam tab. The later tree() calls in openFirstChapterAs still work after this, because the helper does not change what tree() finds. The existing tests are enough to confirm nothing changed: the progress check after restart (getMyTotal is 1) and the chapter-opening tests.